In IntelligenceVoteGroup, the local variables that hold IntelligenceVoteChild views are named "grab". This happens where children are inflated, in setVoteSelectorView, and in setVoteSuccess. The name has nothing to do with voting. It looks like a leftover from some other feature, and it makes the code harder to read and maintain. The variables should have a name that clearly says they are vote child views. Behavior must not change.

The class handles its list of vote options in three places. It inflates R.layout.intelligence_vote_child for each entry in arrays, calls setBean with mVoteBean, groupPosition, the index, this and serverTime, then adds the view to ll_vote. setVoteSelectorView walks the children of ll_vote and calls setImChoose on each one. setVoteSuccess walks the same children and calls setBean on each one again. In all three places the cast IntelligenceVoteChild is stored in a local called "grab". That name does not describe what the object is, and a reader has to look at the cast to see it is a vote child. I am renaming it to voteChild, which matches the type and the layout name.

This is a local rename only. The scope of each variable is a single loop body. Nothing outside these methods can see the name, so no other file needs to change. I keep the casts, the calls and the argument order exactly as they are. I am not pulling the repeated loop out into a helper either, so the change stays a pure readability change. There is no new behavior to test. It only needs to compile, and the vote list should inflate, show the selected state, and refresh after success the same way it does now.